Client code sends server requests using bare numeric message codes such as 26002 or 26000. These magic numbers are hard to read, easy to mistype, and can drift from the server's definitions. Every request should name its message code symbolically, with one shared definition per code.

In IOUtil, the working-directory request and the release-file request each write a raw short, 26002 and 26000, as the first field of the request body. Across the client there are many more of these: delete, rename, copy, read URL, file info, EJB access, output stream open, write and close, and so on. Nothing ties a number to its meaning except a nearby comment, and sometimes there is not even that. I'll use named constants on ServerMessage, since every one of these call sites already depends on ServerMessage for useServer or createConnection. That makes it the natural home, rather than scattering per-class constants that could disagree.

The constant values have to match the old literals exactly. The wire format must not change, and the server side still needs a look to confirm it reads the same codes. A simple test should assert that each constant, such as WORKINGDIRECTORY_SLAVE and RELEASEFILE_SLAVE, equals the value it replaces. That pins the protocol down against accidental renumbering.